The question GUI classes are hard to read. The OpenDomandaGui constructor takes two index parameters, pieceRelativeIndex and subjectRelativeQuestionSetIndex, whose names do not say what they index. setIdSelezionato calls its argument a generic intValue. The Base64 encoding of the document text is buried under redundant parentheses. This is a readability cleanup: give the parameters names that state their meaning, keep them consistent with the sibling closed-question class, and simplify the expressions. Runtime behaviour must not change.

Today OpenDomandaGui passes its two integer indices straight to the DomandaGui super constructor. Their names, pieceRelativeIndex and subjectRelativeQuestionSetIndex, make a reader guess what they mean: a question's position inside its question set, and that question set's position inside the subject. I'll rename them questionPositionInQuestionSet and questionSetPositionInSubject. I'll do the same in ClosedDomandaGui so the two subclasses read alike. Parameter names are not part of Java call sites, so callers don't change. I only need to keep the argument order into super exactly as it is.

The setIdSelezionato override here only logs an error and throws UnsupportedOperationException, so renaming its parameter to idSelezionato is cosmetic. In ClosedDomandaGui the same rename shadows the field. The assignment there has to become this.idSelezionato = idSelezionato, or it would just assign the parameter to itself. In getNotSavedAnswer and the method that builds the list with the saved text, the expression wraps the document text in extra parentheses before calling getBytes("UTF-8"). Dropping them changes nothing: the code still encodes testoDiLavoro or testoSalvato as UTF-8, still passes it to Base64.encodeBase64String, and still wraps BadLocationException and UnsupportedEncodingException in CalvinoException.

Since nothing should behave differently, tests should pin the unchanged contract. The saved and unsaved answers should still Base64-decode to the exact document text, including non-ASCII characters. setIdSelezionato on an open question should still throw. A closed question should still report the id it was given. I'll rebuild to confirm the sibling edits compile together.